The static flag in SpriteManager is named `levelFailed`, but it only means an actor has been destroyed and its break animation is still playing. The flag is cleared again when that animation ends. The misleading name invites misuse, for example treating it as a game-over signal. The flag should be renamed to say what it actually tracks, with no change in behaviour.

In SpriteManager, `levelFailed` is set to true in two contact-handling branches. In both, a marker is deactivated and `inContact` is cleared. The flag is reset to false in initialisation, in `reset()`, and when a marker's destruction animation passes its last frame and `destructionEnded` is set. The field comment already says "set when an actor is destroyed, cleared when its animation has finished", so the name is the only problem. MapScene reads the flag to skip `objects.checkInteractions` while the actor is breaking. Nothing suggests it ends the level. I'll rename it `actorBreaking` and keep every assignment and condition exactly as it is.

Because the field is public static, each reader has to be updated: MapScene's check, and possibly other places, so I'll search the project for remaining references. Beside this, I'm renaming `TextLayout.findLineEnd` to `findTextEnd` and its parameter `sarr` to `text`, because it scans to the terminating zero of the whole text rather than to the end of one line. That means updating its callers in LineLayout and in `TextLayout`'s own `renderLine` call. Behaviour should be identical. A check only needs to confirm that the project compiles and that interactions are still suppressed during an actor's break animation.